Several test classes copy the same few lines to read the characters a word grid shows: populate the grid, walk its children, and collect the text of each item. In NoteBookTest this logic sits inline in the notebook test. The copies can drift apart and make the tests harder to read. Each test should read the grid's words through one shared helper in the common test base.

Right now the notebook test in NoteBookTest casts R.id.word_list to a GridView and calls populateItems on its shadow. It then loops over getChildCount, pulls the TextView at R.id.word_list_item out of each child, and compares the resulting list to "上", "小", "大". LearningTest has a private words(Activity) that does the same thing with the grid id fixed. CourseTest's firstWord does a near copy against R.id.course_list. I'm moving this into AppTestCase as words(activity, gridId). The grid id becomes a parameter so the course list can use it too, while the item id stays R.id.word_list_item, since every caller reads that view.

In NoteBookTest the assertion becomes a single call to words(list, R.id.word_list). That leaves the ArrayList, List and TextView imports unused, so they go. I still need the GridView reference for the performItemClick on child 1. That only works because the helper has already populated the grid, so the click has to stay after the words call. The test should still assert the same three characters in the same order, and then open the second word's card.